The layout-node emission blocks in our composable bodies are hard to read and review. The channel screen header row and the same sequence in other screens fetch the node constructor and the four node setters from cryptic holders like x0.i_2.b, .c, .d, .e and .f. A reader cannot tell which one sets the measure policy, the composition locals, the composite key hash or the modifier. I want these sites to refer to the Compose UI node companion's constructor and setters by their real names, with readable types. Behaviour must stay exactly the same.

In the header row of the channel panel, the code reads the composite key hash, the current locals and the materialized modifier. It then touches x0.j_2.h and takes x0.i_2.b as the node constructor. After composer.a0() and the create-or-reuse branch on composer.O_3, it applies four setters pulled from x0.i_2. Field e goes with the measure policy, d with the locals, f with the key hash (only on insertion or when composer.M() differs), and c with the modifier. Those pairings can only be inferred from what value each setter is passed with. That is exactly the readability problem.

I'll replace the holder accesses with ComposeUiNode.Companion. Constructor becomes the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier become the setters. The locals get typed as NodeFactory and NodeSetter instead of x0.A_2 and x0.h_2. I'll keep the getClass() call on the companion so the initialization-touch step stays in place. The mapping follows from the argument each setter receives. e pairs with headerPolicy, d with headerLocals, f with the key hash path, c with headerMaterialized. I'm not renaming anything else here. The N.b_2.y and o.h_2.x helpers, composer.X, and the order of setter calls all stay as they are. Any reordering would change what gets written to the node, and the balanced a0/p calls matter elsewhere.

The same block is repeated in the channel panel content, the home screen lambda and the app screen content, which has two bodies. I'll apply the identical substitution at each site so no x0 setter reference lingers. Other files with this sequence probably need the same treatment and still need a look. Imports for ComposeUiNode, NodeFactory and NodeSetter have to be added per file. A test should pin down that the header row still composes with the same measure policy, locals, modifier and key hash, and that recomposition with an unchanged key performs no key-hash write.